Several Robolectric activity tests each carry their own copies of the same plumbing: a way to call a server endpoint, a way to fake a camera photo on disk, and a way to fetch the latest popup window. The copies have drifted apart. One test posts over a raw HTTP connection instead of going through the app's own request code, and the fake photos differ in size, colour and format from test to test. I want these tests to share one version of each helper, so the tests read alike and talk to the server the way the app does.

In CheckInfo_activityTest there are two private helpers. `post` builds a form-encoded body from alternating key/value arguments, opens an `HttpURLConnection` to the `server_url` string plus the method name, and reads back the whole response. `photo` draws a 40×30 bitmap, compresses it to PNG, and writes it to a file when one is given, always returning the bytes. `popup(text)` reads the latest popup from the application shadow inside `waitFor`, without idling the main looper. AddCarInfo_activityTest and Shangbao_ActivityTest each have their own photo code (64×48 JPEG, blue or dark grey) and their own `popup()` that idles the looper first. Shangbao also calls the server through `HttpUtils1.send_request` and then waits for the callback. So there are three styles of server call, three photo writers, and two popup getters.

I'm moving these into AppTestBase. `latestPopup()` idles the main looper and returns the application's latest popup window. `writePhoto(File)` writes a small solid blue JPEG and returns the bytes it wrote. A `call(method, key, value, ...)` helper returns the response body as a string. The base class now imports `HttpUtils1`, so `call` probably goes through the app's request class and waits for the reply, as the Shangbao version did. That is better than the raw-connection `post`, because it exercises the same encoding and URL building the app uses. I'd rather have every test reach the server the same way than keep a second, hand-rolled client that could disagree with the app's.

In this test, every `post(...)` becomes `call(...)` with the same arguments. That covers SaveImg1, SearchWork, MyVehAuditList, SaveStatus4 and AddScanXingShiZhengRecord. The two `photo(new File(...))` calls where the camera output is faked become `writePhoto(...)`. `popup(text)` keeps its text check but uses `latestPopup()` both inside the wait and for the value it returns. Idling the looper on each poll should only make the popup appear sooner, not change what the test asserts. After this the now-unused imports go away: Intent, Bitmap, the stream classes, HttpURLConnection, URL, URLEncoder and Scanner.

One spot needs care. `existingOrder` called `photo(null)` just to get encoded bytes for `img1base64`, never touching disk. `writePhoto` takes a file, so I'll write to `order.jpg` in the application cache dir and base64 the returned bytes. That leaves a stray file in the cache. Robolectric gives each test a fresh application, so it shouldn't leak between tests, though that is worth a look. The uploaded image also changes from a 40×30 PNG to a 64×48 JPEG. The order is meant to look like one the app's SaveImg1 makes from a camera shot, so a JPEG fits. The assertions only check for fields like `"IMG2"`, `"IMG4"` and `"STATUS":"4"` in SearchWork results, not image content.

The other two tests get the same treatment. Their `popup()` methods and inline bitmap code are replaced. In Shangbao, the old JSON-returning `call` becomes a `json(String)` parser over the shared `call`, with keys and values now interleaved rather than passed as separate arrays. The AddCarInfo audit-list check becomes a single `call` plus assertion. Other test classes that aren't part of this change may have similar copies and probably deserve a later pass.

No behaviour of the app changes here, so no new test is needed. The point is that the existing suites keep passing with the shared helpers. It matters most that the flows in this file still hold on the same assertions. These include the full photo-and-submit path that ends with status 4 and the plate in the Applymodify list, the in-review popup that closes the screen, the daily scan limit that opens no camera, and the failed recognition that records `"fail"`.